The phone password-reset screen still sends its four network requests (send SMS code, check account, verify code, reset password) through the old entry point, passing old constant names into the response handlers. The rest of the app is being moved onto a single HTTP client entry point with one shared listener/error-listener pair. This screen should match, so that the whole forget-password flow runs through the same request path and picks up the same success and error handling as login, chat and the email reset screen.

Today each request method in ForgetPswActivity builds its JSON, catches JSONException, and then calls HttpClient.send with ServerUtils.SERVER_URL and TAG. Each call wraps the response in a per-step request object: PhoneCodeSendRequest, PhoneAccountCheckRequest, PhoneCodeVerifyRequest or PhonePasswordResetRequest. Those objects receive BaseRequest.RESPONSE_TYPE and BaseRequest.ERROR_TYPE. Elsewhere the app is settling on HttpClient.post with BaseRequest.listener and BaseRequest.errorListener. LoginActivity, ChatActivity, MinesFragment, OldHeartRecoedActivity and the email reset screen all take that form, and the older names each screen used are going away. Probably send and RESPONSE_TYPE/ERROR_TYPE will not survive the cleanup, so this file has to move with the others or it stops compiling.

I keep the change mechanical. I swap send for post and hand the shared listener pair to each of the four constructors. URL, tag, request JSON and the activity/context arguments all stay the same. I don't fold the four calls into a helper or rework the handler classes. The email screen gets exactly the same edit, and keeping both screens parallel makes review easy. I still need to check that post has the same parameter order and that the four Phone*Request constructors take the listener types at positions three and four. If the handler classes changed their signatures, that has to happen alongside this. The package imports in this file also need a look, since other screens are moving from a .http package to .net.

One edge case stays as it is: when building the JSON fails, the exception is only printed and the request is still posted. A test should drive each of the four steps against a stubbed server. It should check that each posts to SERVER_URL with TAG and that the matching handler gets both success and error callbacks through the shared listeners.